The Java task classes in app.brivilin.support spell out Kotlin runtime types by their full package names everywhere, for example kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This makes class headers and return statements noisy. They should use ordinary imports instead, with behaviour unchanged.

FileDescriptorResultTask declares itself as implementing kotlin.jvm.functions.Function0 and ends invoke by returning kotlin.Unit.INSTANCE, with both names written out in full. Its sibling tasks in the package do the same, and LazyProvider, BookFoundCallback and DecodeBitmapTask also write Kotlin runtime names out in full. There is no bug here, only readability. Nothing in the package appears to define its own Unit or Function0 that would clash. So the plan is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. This changes source only: the bytecode and what invoke returns stay the same.

I am leaving the oddly named d4.c_2 pair type qualified. Its name is unclear, and it is not part of this cleanup. The same import treatment goes across the other task classes so the package reads consistently, covering Intrinsics, Continuation, SuspendLambda, ResultKt, Function1 and Function2 where they are used. No new test is needed. The existing build plus any result-callback tests should be enough to confirm that the map and the Unit return are unchanged.